The chat detail screen's fragment and the helper classes beside it (the next-voice receiver, the chat item click listener, the contact user lookup callback) disagree on names, so the chat detail package probably does not build. Make the fragment and its helpers refer to each other consistently, so the screen builds and keeps its current behaviour: playing voices in sequence, handling item clicks and @-mentions, and loading the contact user.

ChatDetailFragment creates its helpers by class names the package apparently no longer uses. It builds its next-voice receiver as NextVoiceReceiver, its media listener as ChatItemClickHandler, and the queryContactUser callback as ContactUserListener. The helper classes carry other names: VoicePlayNextReceiver, ChatItemActionListener and ChatUserInfoCallback. Those helpers also call back into the fragment. ChatItemActionListener builds the @-mention span through the fragment, but createSpan is private, so it cannot be reached from outside the class. I could rename the helper classes to match the fragment. I choose to point the fragment at the existing helper names, because more code already relies on those names than on the fragment's three constructor calls. I also drop private from createSpan so it is package-visible. Making it public would be wider than a class in the same package needs.

The dependency runs in both directions. The helpers, ChatInputHandler, VoiceRecordListener and ChatInfoFragment also use fragment members, so they need to call the names the fragment actually declares, such as playVoice, voiceRecorder, toast and updateUserBackground. The first check is that the module compiles. After that I would test three things: tapping a voice message plays the next one, an @-mention inserts its span into the input, and loading the contact user updates the screen.